In the thumbnail helpers `encryptThumbFor` and `decryptThumbFor`, the page-file parameter is called `mPageFile`. In this codebase the `m` prefix marks member fields, so a parameter with that name misleads readers. The parameter should get a plain local name. Behaviour must not change, and this is part of a wider readability cleanup of the encryption code.

Both static methods take a `File` and a password, then look up the page's thumbnail through `PathDef.getRelatedThumbFile`. If the password contains a Chinese character, they delete any existing thumbnail instead of encrypting or decrypting it. The only problem is naming. `mPageFile` looks like an instance field inside a static method, which invites confusion. I'm renaming it to `pageFile` in both signatures and at both uses. Java callers pass arguments by position, so no call site changes. The method names, the password check and the thumbnail lookup all stay as they are.

This goes together with similar renames elsewhere. In the verifier, `infoFile` arrays that hold page files become `pageFiles`. In the progress dialog, `tipsString0` and `tipsString1` get clearer names. The keyboard field `litterKeyboard` becomes `letterKeyboard`. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles and existing thumbnail behaviour holds.